Several helpers in our common utilities class misbehave. Reading a text file from assets leaves the reader open. Comparing two date strings crashes with a NullPointerException when either one fails to parse, when it should just answer false. The date formatter accessors hand back whatever pattern was first cached on the thread, so asking for "yyyy-MM-dd" after another pattern gives the wrong format. The age-from-ID helper returns raw birth-year digits for 15-digit numbers instead of an age. All four should behave as their callers expect.

The asset reader builds a BufferedReader over assetManager.open(fileName) inside a plain try block. Nothing in that block closes it, so every call probably leaks the stream, and an IOException while reading leaves it open for certain. Declaring the reader as a try-with-resources resource closes the BufferedReader, and through it the underlying asset stream, on every path. The loop and the existing catch stay as they are.

In the date comparison, a ParseException is only printed. Execution then reaches dt1.getTime(), and a null Date throws there, as the current comment admits. Returning isBigger from the catch stops that, though the comment still says this comparison throws NullPointerException in that case. The equal-dates case is untouched and still returns false. I'll rewrite the comment to state the new parse-failure result.

The formatter accessors share one ThreadLocal, DateLocal, with isToday(). They create a SimpleDateFormat only when the slot is empty. So whichever pattern a thread asks for first is what every later caller gets, and getDateFormat() can silently return "HH:mm" or any other pattern. I could give each pattern its own ThreadLocal, or a per-thread map. Keeping the single slot and replacing it whenever toPattern() differs from the requested pattern is the smallest change, and it keeps isToday working on the same slot. The cost is a fresh formatter each time callers on one thread alternate patterns, which I accept. A null formatter argument now throws at formatter.equals even when the slot is filled. The doc comment has to describe the new rule: the slot holds the pattern last asked for.

For the ID age, the else branch covers every length other than the 18-digit case. It parses substring(6, 8), which is the two-digit birth year, and returns it as though it were an age. I'll read it as a year in the 1900s and subtract it from the current year minus 1900. Strings shorter than 8 characters still throw, and the comment should say so. Tests should pin down each fix. The asset text must still load. An unparsable date string must return false without throwing. Alternating getDateFormat("HH:mm") and getDateFormat() on one thread must yield the right patterns each time. A 15-digit ID must give an age computed from the current year.